The SMS template picker reads its receivers only from the serialized receiver map in its arguments, which the native send flow supplies. A Weex page that opens SMS sending through its navigator passes the receivers as a JSON array of bill items. That list is ignored, so the page opens with no recipients. Receivers passed as JSON should reach the send screen and be counted there.

In its argument handling, SMSSelectTemplateFragment fills mReceivers from the serializable HashMap under KEY_RECEIVERS, but only when mReceivers is still null. The comment there says the send screen restores it in onFragmentResult when the view is recreated on back navigation. The Weex navigator's route puts a JSON string under Common.BundleKeyDef.KEY_SMS_PARAMS instead of a map. Nothing reads that key, so mReceivers stays null. I'll add a second check after the existing one. When mReceivers is still null and the arguments contain that key, I parse the string with fastjson into a List of BillItem and group it through the existing buildReceivers, passing null as its first argument. That builds the same map shape the native path produces. Probably no new grouping logic is needed.

Keeping the null check means receivers already restored or passed as a map win over the JSON, which guards against re-parsing on recreation. Checking containsKey skips the parse entirely when the route didn't supply the key. I still need to look at how buildReceivers treats a null first argument, and at what an empty or malformed array yields.

A Robolectric test should drive TMSWeexNavigatorModule.sendSmsBatch from a top Weex activity with one bill, then launch the started SMSActivity and pick a template. It should then assert that the send screen's addressee count reads one waybill.